The fragment that lets a user cancel a DalmeBex renewal no longer matches the shared APIs it depends on. Its event-log destinations, its MessageDialogFragment arguments, its activity view-model accessor, its refund call and its route-intent handling all use names and shapes those APIs no longer have, so the screen does not compile. The cancel flow should work again with no change in behaviour: log the right event, show the confirm, progress and error dialogs, refund on confirm, and open the rules link. Sibling fragments need the same realignment.

At present this fragment calls the shared APIs through names they no longer expose. The secondary and primary buttons log the generic `AppDestination.Return` and `AppDestination.Confirm`. Dialogs are built with `dialogText`, `leftButtonText`, `rightButtonText`, `tag` or `infoText`. The product state is read through `activityViewModel.productState()`. On confirm it calls `getViewModel().qualeDex(...)`. The rules span hands `buildRouteIntent(...)` straight to `startActivity`. The other fragments in this work are moving to one shared vocabulary: `destination =` for `sendEventLog`, `message`/`posButton` for `MessageDialogFragment.newInstance`, and `getViewModel()` as a function. So this screen has drifted from its dependencies and has to follow them.

The fix is to rename at each call site, not to add compatibility overloads. Overloads would keep two spellings of the same dialog and logging APIs alive, and the sibling fragments are already being moved to the single form. The log destinations become `AppDestination.DalmeBexReturn` and `AppDestination.DalmeBexConfirm`, which probably keeps the events attributable to this screen. I still need to check that those entries exist in `AppDestination`. The confirm dialog takes `message`, `negButton`, `posButton` and `requestCode = 0`. The `0 -> ` branch in the result handler keys off that code, so the value must stay 0. The loading and error dialogs switch to `message`. The observer and the refund call both read `activityViewModel.vo`, with the same `as DalmeBexProductVo?` cast as before, so a null value still passes null to `refund`, while a differently typed value still throws a ClassCastException.

There are two edge cases. First, `buildRouteIntent` apparently can return null now. I guard it with `?.let { startActivity(it) }` so a rules URI that does not resolve does nothing instead of failing. Second, the `when` over the view state now needs an `else -> {}` branch. The state type probably is not sealed to these cases any more, and that branch makes explicit that any state other than loading or error shows no dialog.

Outside this file, `AppDestination` has to provide the two DalmeBex entries, and the activity view model has to expose `vo`. The activity view model also needs to keep emitting updates so the header and notice refresh. The fragment view model needs `refund`. The other fragments get the same realignment: `getViewModel()` as a function, `destination =` in logging, renamed adapter parameters, and rxbinding and rxkotlin imports replacing the old local ones.

Tests should pin down the following. The secondary button logs `DalmeBexReturn` and dismisses. The primary button logs `DalmeBexConfirm` and shows a dialog with request code 0. Confirming with code 0 calls `refund` with the current `vo` value. Loading and error states each show a message dialog, and other states show none. A null route intent starts no activity.